Several Robolectric test classes each carry their own identical private helper that scans Robolectric's captured log for a substring. The duplication invites drift between copies. Tests should share one log-search check through the existing test support class, so every test asserts on logs the same way.

Right now FenberexSDKTest and XianWanChannelTest each define a private `logged(String)` that loops over `ShadowLog.getLogs()` and returns true when any item's `msg` contains the text. The copies are identical, and each class imports ShadowLog only to support it. The `Game` helper already holds shared test utilities such as the static `waitFor` and `role`, and tests call `Game.waitFor(() -> logged(...))` anyway, so a static `logged` belongs in `Game` beside them. I prefer that to a separate base class, since these tests already lean on `Game` statically rather than through inheritance.

I'll move the method into `Game` as `public static`, keeping the body unchanged so the substring semantics stay exactly as they are. `Game` then imports ShadowLog, and the two test classes drop their copies and that import. Every call site in both classes switches to `Game.logged`, including the ones inside `waitFor` lambdas and the `assertTrue` checks. Nothing else changes. The existing tests, such as the heartbeat check for `result:{"code":200` and the XianWan role-event and lifecycle log assertions, should pass as before, which is what pins the refactor down.